In the skin setup code, the results of `workspace.getScreenView(screenId)` are cast to `View` in three places, even though the lookup already returns a view. These casts are noise and trigger redundant-cast warnings. They should go, so that the screen-background helpers read cleanly and lint output stays focused on real problems. Behaviour should not change in any way.

Three helpers look up a screen by id through `getScreenView` and assign the result to a local `View`. They are `setScreenBackground` (bitmap wrapped in a `BitmapDrawable`), `setScreenBackgroundVector` (a `LayerDrawable`), and the workspace-level routine that reads `skin_name_for_screen_` from shared preferences. Each applies an explicit `(View)` cast, and the third wraps it in extra parentheses. I expect `getScreenView` to be declared as returning a `View` or a subclass of it, so the casts are redundant. Before dropping them I still need to confirm that return type. If it returned something broader, removing the cast would not compile.

The fix is only to delete the casts and keep the plain assignment. Nothing else in these methods changes. A null result is still guarded by `view != null` in the two launcher helpers, and the surrounding try/catch and `persistWorkspace` calls stay as they are. An upcast-free assignment cannot throw a `ClassCastException` where the old code didn't, so behaviour is identical. No other file needs touching. A test, if one is wanted at all, would just confirm that setting a background for an existing screen id still applies the drawable and that an unknown id is still a no-op.